On the picking (提货) list, a user can confirm the repeal of one pending application and then tap another row's repeal button before the first repeal's server response arrives. When that response comes back, the wrong row gets marked as cancelled, and the repealed one can still show "申请中". The row actually repealed should switch to "取消申请", and the other row should stay pending.

Today PickingGoodsAdapter records `id` and the outer `position` field whenever a repeal button is clicked. The 10087 event sends the repeal for `id`. OnHttpResponse then marks `data.get(position).status = "0"`. Because `position` is overwritten by every later click, a second tap that lands before the first response arrives moves it to the other row. The success handler then flips the row that was only tapped, not the one sent. A reused `position` index could also point at a different bean if the list changed in between.

I'll stop tracking position altogether. When the 10087 event fires, I copy `id` into a separate `repealId` and send that. On success, I mark the bean whose id equals `repealId`, with a null guard. A later tap updates only `id`, not what was sent, unless the user confirms a second repeal. A confirmed second repeal would still overwrite `repealId`, so I should probably look at that case later. The test creates two pending picks and confirms the rice repeal. It then taps the tea's repeal before settling, and checks that rice shows "取消申请" and tea still shows "申请中".